The voicemail list base fragment does not build cleanly. Subclasses such as the deleted-items screen cannot reach the progress dialog or the pending contact-edit state they need, and the list's focus setup uses an accessor name that Kotlin rejects. The voicemail screens should compile and behave as before.

In the base fragment, `progressDialogHelper` and the pending contact-edit state (`pendingAction`, `pendingNumber`, `pendingName`) are private. The subclasses are moving to Kotlin property syntax: `DeletedItemsFragment` now reads `adapter` and `voicemailStore` directly, overrides `pendingRequest` as a property, and uses `coroutineContexts.io`. Any subclass that sets up a pending edit or drives the please-wait dialog probably needs these members too. The simplest fix is to drop `private` so they become public. Making them `protected` would be tighter and is worth a look, but I'm matching the visibility the callers seem to expect.

`ListView` exposes `getItemsCanFocus`/`setItemsCanFocus`, so Kotlin names the property `itemsCanFocus`, not `isItemsCanFocus`. I rename that line and keep `true`, so focus and context-menu registration work as before. Other subclasses probably need the same property-syntax updates. A test should check that a pending edit set before `refresh` is still handled there, and that long-press context menus still appear on the list.